The office test helpers can tap list rows and find labelled views, but they cannot work with dialogs that offer a list of choices, and they cannot switch tabs on a screen. That leaves the expense request flow and similar flows untested. Those flows need an approver and a cost type picked from dialog lists, and the 费用 tab has to be opened first. Tests need a plain way to do each of these steps.

The helper class already gives tests a way to find a row showing some text, fails with "no row shows" when it can't, and has a private firstList walker. Nothing in it looks at AlertDialogs. The approver picker and the cost-type picker in the expense form both pop up list dialogs, probably built with setItems or setMultiChoiceItems. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the newest dialog. The entries may load from the server, so waiting with AppRun.waitUntil until a showing dialog's list adapter holds the wanted entry is more reliable than checking once. I compare against String.valueOf of each adapter item, so plain string arrays work without casting.

To choose an entry, I call performItemClick on the ListView with a view fetched from the adapter. That fires the dialog's own item listener, which works for both single- and multi-choice lists, and I idle afterwards. If the entry isn't there I throw an AssertionError that names it. Tapping a tab is harder. The text view inside a tab usually has no click listener, so I climb parent views until I reach one with hasOnClickListeners, then call performClick. This relies on the existing viewWithText. If no ancestor takes clicks, the click falls on the topmost View, which does nothing, and the test's next wait fails. The new cost request test drives all three steps and checks the saved Cost record and the list row.